Turret placement limits granted by "complexturrets.limit.N" permissions behave erratically. A player with several such permissions gets whichever one happens to come first. A non-numeric one such as "complexturrets.limit.*" breaks the check. The highest numeric limit should always apply, and non-numeric ones should be ignored.

Right now the loop over the player's effective permissions returns as soon as it hits the first true permission starting with "complexturrets.limit.". If amountPlaced is at or above that value, it returns the value. Otherwise it returns 12345. So the result depends on iteration order, and a higher limit later in the set is never looked at. A suffix like "*" makes Integer.valueOf throw NumberFormatException, which probably escapes the verification entirely.

I'll keep the loop but stop returning from it. Instead it will collect the maximum parsed value, starting from -1 as "none found", and silently skip values that don't parse. After the loop, the configured default_limit applies only when nothing numeric was found. The existing comparison against amountPlaced then runs once on the chosen limit.

Tests should cover:
- permissions 2 and 10 in either order, where 10 is used;
- a "*" permission alone, where the default applies;
- "*" mixed with a number, where the number wins;
- a false-valued permission, which is ignored.